CachedShaderBrush cannot call its paint through the real Compose Paint API. It uses unclear one-letter accessors (b, f, e, d, a, c) that do not match the real interface. The brush should set colour, shader and alpha through the actual Paint members so that it compiles and works against Compose.

Right now the method that applies the brush to a paint reads and writes colour, shader and alpha through one-letter calls: paint.b and paint.f for colour, e and d for shader, a and c for alpha. Paint's shader and alpha are plain properties, so getShader/setShader and getAlpha/setAlpha can be called directly from Java. Colour is different. It is a Color value class, so its JVM accessor names are mangled and Java cannot name them. For colour I will go through the Kotlin bridge, ComposeBridge.paintColor and setPaintColor, which pass the colour as a packed long. That keeps the comparison with ColorValue.BASE_COLOR working on the same long representation. BASE_COLOR also needs defining in ColorValue as Color.Black.

The logic itself stays the same. Each property is written only when it differs, and alpha returns early when it already equals f. The shader still comes from shaderRef, or null if there is none. A test should check three things. After applying, the paint colour is black. The shader matches the cached one, or is null. An unchanged alpha leaves the paint's alpha untouched.